In the gift picker, every gift looks the same whether or not the user is allowed to send coins in the current context. Where coin sending isn't allowed, paid gifts still look fully selectable, which misleads users. Paid gifts should appear visibly dimmed when sending coins isn't permitted, while free gifts keep their normal look. The state must be settable when the picker is created and changeable afterwards.

Today GiftTableItemAdapter keeps a filtered list of GiftsTable.GiftItem entries, the selected item and a context. In onBindViewHolder it sets the name, the price text, which is a fixed string when getWorldCoin() is zero or below and a formatted coin count otherwise, and the hot count. Nothing in binding depends on whether the user may send coins, so the adapter has no way to tell paid gifts apart visually. I'll give it a canSend field that defaults to true, so existing callers using the two-argument constructor keep today's look. I'll add a three-argument constructor that chains to the existing one, which keeps the hidden-item filtering in one place, and a setter that calls notifyDataSetChanged so a permission change redraws the visible rows.

In binding I'll set itemView alpha to 0.5 only when canSend is false and the price is above zero. The alpha has to be set on every bind, including back to 1, because ViewHolders are recycled and would otherwise keep a dimmed state. Dimming is visual only here. Whether selecting or sending a paid gift is actually blocked probably lives in the callers and still needs a look. Tests should cover three cases: the default alpha of 1 for all rows, dimming of paid rows only when canSend is false, and the setter restoring full alpha.